On the change-pay-password screen, tapping "send code" or submitting the new pay password pops up the location-permission dialog instead of a loading indicator. Users see an unrelated permission prompt during a plain network request. The screen also no longer compiles against the shared helpers, because the request builders and validation utilities it calls have changed shape. The screen should show the usual loading spinner while each request runs and close it when the response arrives. Phone and verification-code checks should keep their current error messages, and the screen should build again.

In ChangePayPwdActivity, both sendVerifyCode and changePayPwd call DialogHelper.showLocationPermissionDialog before they post. The comment in sendVerifyCode says the dialog opened there is closed by dismissDialogs in the response callback. That only makes sense for a progress dialog, so the permission dialog is a wrong call that happens to get dismissed too. The sibling screens (ChangePwdActivity, FWTKActivity, SpeakListActivity) have moved from the same call to DialogHelper.showLoading, and FeedBackActivity already uses it. I'll switch both calls here to showLoading(this) so this screen matches them. I'm keeping the dismissDialogs calls in the callbacks as they are.

Both methods also assign ApiRequests.sendRegisterSms and resetPayPassword to a String. The other screens now take the results of builders such as sendRegisterSms as an f_2 from org.b.f, an unclear name, and pass that straight to HttpRequestManager.post. I'll import f_2 and change the local type rather than convert it back to a String. The post call probably takes this type directly now, and a round trip through a string would only hide that. The URL variable stays local, so nothing else in the class depends on its type.

Validation has the same kind of problem. The two mobile checks call ValidateUtils.isMobile and the code check calls isVerifyCode. The other screens have moved to isValidPhone and isValidCode, and ForgotPayPwdActivity has moved from isPhoneValid to isValidPhone, so the old names are probably gone. I'll rename the calls and leave the conditions alone. The TextUtils.isEmpty short-circuit still runs before the format check, and the toast texts "手机号格式不正确，请联系客服!" and "验证码格式不正确!" stay word for word. I still need to check that isValidPhone and isValidCode accept the same inputs as before, because a stricter pattern would start rejecting numbers that pass today.

A test should show that starting either request displays the loading dialog and never the permission one, and that the response callback dismisses it. It should also cover the validation paths. An empty or malformed mobile toasts the phone message and sends no request. A malformed code toasts the code message. Valid input reaches post with the object the builder returns.